The login screen that takes the password still builds its request parameters with HttpParams.RequestParams from an unclear http package. Other screens are being moved to OkHttp's form bodies. This screen should build its login request (user name, password, push registration id) the same way, so every caller hands the network task one consistent parameter type.

Right now MBA_Login2 keeps a HttpParams.RequestParams field. When the user submits, it creates a new instance and calls put for user_name, password (trimmed from passwordField) and regId (the gcmToken). Around the project, the same job is done with a mix of types: HttpParams.RequestParams in some screens and an unclearly named q.a_2 in others. The network task should take a single OkHttp-based type instead. So I'm changing the field to okhttp3.FormBody.Builder and the call sites to new FormBody.Builder() with add. The keys and values stay exactly as they are, and so does the trim.

One edge case: FormBody.Builder.add does not accept null names or values, and the old put may have allowed them. If gcmToken or username can be null here, this call could now throw, so that still needs a look. I also need to confirm that ServiceCallTask's constructor accepts a FormBody.Builder. A test should check that the built body holds user_name, password and regId, with the trimmed password.